Several things about the address bar are wrong today. Tapping the security icon beside a loaded page's address does nothing, because the check that gates it is inverted. Focusing the address bar hides the bottom bar before checking that the toolbar host exists, and the bottom bar's return on blur is left to another callback. Typed text also gets no inline completion from history. The bar has also drifted from its collaborators' current names: the suggestion controller, skin resources, toolbar view, context menu list and query listener callback. Editing the address should behave predictably and match the surrounding code.

Right now `UrlInputView` owns a `SuggestController`. It pulls its drawables through `SkinManager.getInstance().getSkin()` and reaches into `toolbar.rootView` and `contextMenu.menuList` directly. It notifies listeners through `onQueryChanged`. The collaborators around it now expose `SuggestionController` (whose constructor takes an extra byte argument, which I pass as 0), `getSkinResources()`, `getToolbarView()`, `list` and `onQuery`. `ToolbarBase` now registers itself with `urlBar.setHost(this)` and calls `dismissPopups()`. So most of this work is bringing the class back in line. The accessor currently named `getUrlBar` becomes `getTitleView`, and every caller of the old name probably needs updating too.

The real behavioural bug is in `onClick` for `faviconButton`. The condition reads `!TextHelper.hasText(url)`, so the security popup can only open when the tab has no url. That can never make sense together with `securityState != 0`. I flip it to `TextHelper.hasText(...)` and keep the other guards: a nonzero security state, the url not focused, and a non-null host. With that, the icon only responds for a real page that is not being edited.

Focus handling is the second problem. In the focus callback, `host.setBottomBarVisible(false)` runs inside the `focused` branch, before the `if (host != null)` guard. If focus arrives before a host is attached, that dereferences null. It also splits the job: hiding happens here, while showing again presumably happens inside `host.onUrlFocusChanged`. I move the bottom bar call under the null check and make it symmetric with `setBottomBarVisible(!focused)`. Alongside it goes `host.setSideMode(focused)`, which replaces `onUrlFocusChanged`. I still need to confirm what `onUrlFocusChanged` did beyond the bar, so that nothing it handled gets dropped. Starting and resetting autocomplete on the controller stays as it is.

For inline completion, I add a package-private `applySuggestion(AutocompleteMatch)`, to be called from the suggestion controller. It appends the rest of the match's url to what the user typed and leaves that tail selected. I keep it conservative. It does nothing when the field is empty. It does nothing unless the url is strictly longer than the text, so an exact match adds nothing. It does nothing unless the url starts with the text. `startsWith` is case-sensitive, so typing "HTTP" against a lowercase url won't complete, and I accept that for now. Doing this in the view rather than the controller keeps the text editing next to `urlBar`. I need to make sure `UrlInputView$UrlEditText` has an `appendText(text, suffix)` that selects the appended part, and that the existing `ignoreChanges` handling does not feed the completed text back into the query listeners.

The `saveInput` path in the keyword handler changes only in how it reaches the context, through `getToolbarView()`. The null and incognito checks stay. The three https drawables in the security-state switch keep their resource fallback and just read from `getSkinResources()`.

Tests should pin down these points. The favicon click opens the security UI only when the url is non-empty, the security state is nonzero and the bar is not focused. Focusing and blurring with no host does not crash. With a host, the bottom bar is hidden on focus and shown on blur, and side mode follows focus. For `applySuggestion`: empty text, an equal-length url and a non-prefix url leave the field alone, while a proper prefix gets the remainder appended and selected. Finally, query listeners receive `onQuery` with the typed text.